The security validators build XdoSARole entries with bare 0 and 1 to mean "role" and "permission". A reader cannot tell what these numbers mean without digging, and a mistyped one would go unnoticed. The entry kind should be stated by name everywhere the validators create one.

Across the validators (BISecurityValidator, SasValidator, JPSValidator and at least one more), every XdoSARole is built with a trailing int: 0 for application roles and 1 for permissions. In BISecurityValidator, roles come from the role lookups with a name, display name, description and GUID. Permissions come from splitting a resource name and type and are built with just the resource name. The comments in JPSValidator already have to explain that permissions carry 1 where roles carry 0, and that is a sign the literals don't speak for themselves. I'll use the XdoSARole.ROLE and XdoSARole.PERMISSION constants at each call site rather than adding per-kind factory methods, so the existing constructors stay as they are and the edits stay mechanical.

The values have to stay 0 and 1, because anything comparing the stored type numerically depends on them. That needs a look wherever the type is read back. The behavior must not change at all. A test should check that role entries still report 0 and permission entries still report 1, and that a combined role-and-permission list still separates the two kinds.